If a player sends a chat message in a drawing group and presses back right away, the app can crash. Replies to the send, the delayed scroll to the newest message, or a failure snackbar still try to reach the chat screen after it has closed. Leaving the chat at any moment should be safe and should return the player to the list of drawing groups.

In ChatGameFragment, the callbacks from sending a message call requireView(). That covers the success path, which refreshes the adapter and smooth-scrolls, and the failure path, which shows a Snackbar on parentView. The postDelayed runnables do the same: one scrolls to the end after 500 ms on resume, the other after 200 ms when the keyboard opens. When the fragment is popped before these run, requireView() throws. The fix is to read the optional view and skip the work when it is null. I am not keeping the fragment alive or cancelling the handlers, because a null check also covers callbacks I cannot cancel. The drawing-load error callbacks get the same guard, and they hide loadingDrawingViewLayout rather than loadingView.

The test signs in, creates a group with one other account, and opens its chat. It idles the main looper once so the chat resumes with its half-second scroll still pending. It then types "bye", sends it, and leaves at once. Leaving has to flush the back transaction before idling, so that the send answer and the scroll arrive after the view is gone. The test asserts that the top fragment is DrawingGroupsFragment.